The social service API uses single-letter method names (a, b) for setting share text, images and media, opening the share board, and registering or unregistering callback listeners. Calls are unreadable and easy to confuse. The methods should get descriptive names, and the tests and callers should use them.

Today UMSocialService exposes overloads that are all named a or b. a(String) sets the share text in the session, though its parameter is oddly called appID. a(UMImage) sets the image, and a(ShareContent) and a(UMediaObject) set the media. a(ICallbackListener) registers a listener and b(ICallbackListener) unregisters it. Overload resolution alone decides which one runs, so the null-media call has to cast, and mistakes are hard to spot. I'm renaming them to setShareContent, setShareImage, setShareMedia, openShare, registerListener and unregisterListener. Behavior stays exactly the same, and I'm fixing the misleading appID parameter name along the way.

The interface, SocialServiceImpl, the shareActions delegate and callers such as ShareManager all have to change together. Other callers probably exist and need a look. The test should confirm that setShareMedia(null) still clears the media flag d(). It should also check that registering the same listener twice returns true and then false, and that unregistering returns true.